Several helpers in the coordinate converter store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to return their results directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

In CoordinateConverter, wgs84ToBd09 converts to GCJ-02 first. It then assigns the result of gcj02ToBd09 to a local array, bd09, and returns that array. roundTo does the same with newNum, which holds the Double.valueOf of a Locale.US "%.6f" format. Neither local is used anywhere else. So the fix is to return the expressions directly.

I keep the gcj02 intermediate in wgs84ToBd09, because it is indexed twice and inlining it would call wgs84ToGcj02 twice. roundTo still formats with Locale.US and still uses the boxed Double.valueOf(oldNum). That keeps the decimal dot that the existing comment depends on and leaves the method's output exactly as it is. The same pattern is being cleaned up in SharedPreferenceUtils.get and in the sample_time getter in GpsFilterConfig, so the cleanup stays consistent. Existing conversion tests, if any, should pass unchanged. A quick check that roundTo(39.9087654) still gives 39.908765 is enough.